The share dialog still treats its two share values as a "source name" and a "source URL", but what the app actually shares is a ride summary: the distance covered and the top speed. The mismatch makes the dialog's API misleading. A caller reading `setShareInfo` reasonably thinks it should pass a name and a link, and the same confusion reaches the four share paths (QQ, Qzone, WeChat, Weibo) that format the message. Please rename things so the dialog clearly takes a distance and a max speed. The shared text stays exactly as it is today.

Right now the dialog keeps two package-private string fields, `sourceName` and `sourceUrl`, which `setShareInfo` fills in. Every share path formats `R.string.share_msg` with those two values in that order. The Qzone bundle's "summary", the QQ bundle's "summary", the WeChat `msg.description` and the Weibo `textObject.text` all do this. The title and target URL come from separate resources, so the two fields only supply the placeholders in the message body. Those placeholders hold a distance and a maximum speed, so the field names are simply wrong.

The fix is a rename and nothing more. `sourceName` becomes `distance`, `sourceUrl` becomes `maxSpeed`, the `setShareInfo` parameters get the same names, and the javadoc now warns about a null distance and speed rather than a null name and url. I'm keeping the argument order passed to `getString`, so whatever callers pass first still fills the first placeholder. I considered taking numeric types and formatting inside the dialog. That would change the signature and push locale and unit handling into a UI class, and the string resource probably already holds the units. So the values stay as Strings. I'm also leaving the field visibility package-private, since something in the package may read it, and tightening it is separate work.

Because the `setShareInfo` signature is still (String, String), existing callers compile unchanged. I should still check each call site to confirm it really passes distance first and max speed second. I should also look at the `share_msg` text in every locale to confirm the placeholder order matches. If any caller passes the values the other way round, the rename makes that visible, but it will not fix it. Anything in the package that reads `sourceName` or `sourceUrl` directly will stop compiling and has to be updated.

The null case behaves as before. If `setShareInfo` is never called, the message is formatted with "null" in both slots, and the doc comment still says so. A useful test would call `setShareInfo("12.3", "45")` and check that the text built for each share target matches `getString(R.string.share_msg, "12.3", "45")`. That pins down both the value order and that all four paths use the same fields.